The stockbroking charge factories declare their DataProvider and LoaderFactoryImp locals as raw types. The compiler raises unchecked and raw-type warnings, and the response type can drift without the compiler noticing. These locals should carry their response types so the wiring is type-checked end to end.

In StockbrokingConsiderationChargeFactory the DataProvider is built with a raw constructor and stored in a raw local. The LoaderFactoryImp is created with a diamond but assigned to a raw LoaderFactoryImp. Both are then passed into new ReloadableRequester<>(...). Because the arguments are raw, the requester's type arguments cannot really be checked against the estimateOrderSize lambda, and the compiler only warns. StockbrokingChargeFactory has the same raw locals, though its DataProvider is built with a diamond.

My fix is to parameterise both locals with the response type: StockbrokingOrderEstimateResponse here, and StockbrokingChargeEstimateResponse in the sibling factory. I use the diamond on the right-hand side. Suppressing the warnings would hide the problem rather than fix it. Behaviour does not change: the same container, extractor, mapper, notifier and loader id are used. If the container or extractor types probably don't line up with that response type, the code will now fail to compile, and that mismatch needs a look. A unit test adds little here. A clean compile with no raw-type warnings in these factories is the real check.